The transaction-card definition dispatcher still receives and casts its arguments to the project's own DiScope and DiParameters wrappers, while the definitions around it now work with Koin's Scope and ParametersHolder directly. This mismatch keeps the dispatcher tied to a wrapper layer that is being retired. Every dependency is also fetched untyped and then cast by hand. I want this dispatcher to take Koin's scope and parameters as they are and resolve each dependency with its type. The same objects should still be built in the same constructor order for every id, so the DI graph keeps working.

Today the class holds an integer id, and invoke switches on it. Ids 0 to 3, 8 and 9 cast both arguments to DiScope and DiParameters and pass them to provider functions such as provideCvvSettings and provideTransactionCardRepository. Ids 4 to 7 cast the first argument to DiScope and build AuthViewModel, Confirm3DsViewModel, AccountsViewModel and TemplatesViewModel. Each constructor argument comes from scope.get(SomeClass::class, null, null), which yields an untyped value, and then gets an explicit as-cast. Any other id falls into the coroutine context fold step, which uses the arguments as plain values and takes no part in DI.

The need comes from the surrounding migration. The neighbouring dispatchers already run on org.koin.core.scope.Scope and ParametersHolder. Several of them also drop the com.bank.domain.di provide helpers in favour of constructing the Impl classes inline. What actually reaches invoke at runtime is Koin's scope and parameters, so a cast to DiScope is a mismatch waiting to fail. I'll switch the two casts and the local scope variable to Scope and ParametersHolder, and import both.

For resolution, I'll use Koin's typed form, scope.get<T>(T::class, null, null). The result is already of the constructor's parameter type, so the trailing casts go away. I'm keeping the explicit class, the null qualifier and the null parameters rather than a bare scope.get<T>(). That matches the existing comment that each dependency is resolved with no qualifier and no parameters, and it makes the lookup key visible at the call site. The argument order in each view model stays exactly as it is, because the comments say it must follow the constructors and nothing about those constructors changes here.

I'm deliberately not inlining the provider functions for ids 0 to 3, 8 and 9, even though the other dispatchers inline theirs. Those providers stay, and they will now receive a Scope and a ParametersHolder. Their signatures probably need to accept the Koin types, or already do. That still needs a look, because if they still declare DiScope or DiParameters this file will not compile. I also need to check whether anything else in the project still refers to DiScope and DiParameters before deciding whether those types can go. The invoke signature stays Function2<Any?, Any?, Any?>, because the fold branch shares it and receives non-DI values.

There are two edge cases. The casts on first and second only run inside the DI branches, so the fold path stays untouched and still never casts its inputs. A missing binding used to surface as a Koin error, before the cast ever ran. It will still surface only as Koin's resolution failure, at the moment the view model or repository is created. The removed casts added nothing to that failure.

A test should start a Koin context with stub bindings for every use case and repository these ids need. It should then invoke ids 4 to 7 with a real Koin Scope and an empty ParametersHolder, and assert that each view model is created with the stubs in the right constructor positions. Ids 0 to 3, 8 and 9 should return what their providers return, given the same Scope and ParametersHolder. An id outside 0 to 9 should still run the fold step unchanged. Removing one binding should make creation fail with a Koin resolution error rather than a ClassCastException.